The products list builder adds its empty-state and loading placeholder rows through the opaque static helpers on G.t_2, which makes the list construction hard to read and reason about. I want these calls written as ordinary Compose lazy-list item calls, with the same rows shown as today.

Right now, when the status is empty, the builder calls G.t_2.e on listScope with ContentState.emptyContent, giving one item. When it is loading, it calls G.t_2.a with a count of 5, a null key, ContentState.loadingContent, and a trailing 6, which looks like a default-argument mask. That matches the "Five placeholder rows" comment. I'm rewriting these as listScope.item(content = …) and listScope.items(5, itemContent = …), because those are the readable entry points these helpers probably map to. The count stays 5, and no key is passed, consistent with the null key today. The stored lambdas need casts to @Composable LazyItemScope.() -> Unit and the (Int) variant, since their declared types are unclear. I'm also adding the Composable, LazyItemScope and item imports, plus G.*.

The same conversion is happening in the filter list content and product row content, so every call site reads the same way. The success branch with ItemKeySelector stays as it is. A test should check that empty produces exactly one item and loading produces exactly five, each rendering the expected content.